The stock-up statistics presenter builds its request chain with unclear calls (w5, K6, I3, q5) in place of the standard RxJava operators. Readers cannot tell which threads do the work, the unsubscribe and the callbacks. The chain should read like the other presenters, using standard RxJava 1 operators.

Right now the statistics request signs the "list" params and runs the call through four opaque methods before handing a Subscriber<StockUpStatisticsBean> to the last one. Going by the argument types, w5 and K6 each take Schedulers.io(), I3 takes AndroidSchedulers.mainThread(), and q5 takes the subscriber and returns the Subscription. This file already passes the real Schedulers and AndroidSchedulers, so only the method names need to change. The mapping is subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), then subscribe. I keep the same order so threading stays as it is: the network work and the unsubscribe happen on io, and the callbacks arrive on the main thread.

The other presenters get the same rename, and there the f9/n8/q8 imports also become rx.schedulers, rx.Observer and rx.android.schedulers. Those presenters switch to Observer. Here I keep Subscriber, because it has the same three callbacks and subscribe accepts it. I still need to confirm this file's imports point at rx.Subscriber and rx.Subscription.

The showProgressDialog comment and the body of onCompleted stay as they are. A test should check that onNext and onError both dismiss the dialog first, and that callbacks run on the main thread.